The password prompt that guards 基础资料设置 (under 我 → 设置) is only tested with the boss's correct password. Nothing checks that a wrong password is turned away. We want a test showing that a wrong entry produces the "密码不正确" toast and opens no data-settings screen. Without it, a regression that lets anyone reach the shop and staff data settings with any password could slip through unnoticed. The existing path with the correct password should keep working as before.

Today `dataSettings` does the whole walk in one go. It clicks 设置, asserts a `MainSettingActivity`, clicks 基础资料设置, types "123456" into the dialog's `tvShowContent`, presses `btn_ok`, then asserts the next activity is a `DataSettingActivity`. The password is hard-coded, and the helper always expects success, so it can't be reused for a rejection case. I'll split it. A new helper takes the password, stops after pressing OK, and returns the settings activity. `dataSettings` calls it with "123456" and keeps its `DataSettingActivity` assertion, so existing tests behave the same.

The new test logs in as boss and asks with "654321". It then asserts the latest toast reads "密码不正确". I expect that toast text from the app; I should confirm it against the dialog handler before relying on it. Asserting that no `DataSettingActivity` was started is harder than it looks. The 我 tab and the settings screen may queue other started activities, probably permission requests via `PermissionActivity`, so "no next started activity" could fail for the wrong reason.

So I'll drain the queue with `getNextStartedActivity` on the settings activity and require every leftover intent's component to be `PermissionActivity`. That catches a data-settings launch without being brittle about permission prompts. This needs imports for `Intent` and `com.yanzhenjie.permission.PermissionActivity`. One open question is whether permission intents land on the settings activity's shadow or on main's. If they land on main's, the loop simply sees none, which still passes correctly.